Two DataScenario objects that equals() treats as equal can still return different hashCode() values. This breaks the hashCode/equals contract, so scenarios act wrongly in hash-based sets and maps and in diffing. Equal scenarios must always produce equal hashes.

Right now hashCode() combines mNomScenario, mDays, mBtnSaveName, mBtnSaveValue, mDelaySimulName, mDelaySimulValue and mProgactopt. According to how equals is described, it compares the days by containment in any order, and it does not look at the name, the delay fields or the option. So two scenarios that differ only in name or delay, or whose days are in a different order, count as equal but hash differently. That breaks the contract. I still need to reread equals to confirm this before I change anything.

One option is an order-independent hash of mDays, such as a sum over the elements. But that still breaks when equals uses one-way containment or ignores duplicates. It is safer to hash only the fields that equals compares exactly, which are mBtnSaveName and mBtnSaveValue, each guarded for null. More collisions is an acceptable cost. A test should build two scenarios with different names, delays and options and with days reordered, check that equals returns true, and assert that the hashes match.